If the user leaves the personal counters screen while the counters for a newly picked year are still loading, and then comes back, the screen should still show the chosen year and its loaded counters. Today the tests never cover a pause during loading.

In PersonalCountersActivityTest, the user picks 2020 in the year picker, confirms, and then AppHost.runQueuedWork() finishes the load while the activity stays in the foreground. After that the test checks the year label and the first row's enjoy value, "0d". Nothing checks what happens when the reply arrives while the activity is paused. That is the real case where a result can be dropped or applied to a stale view. It probably matters in other lists too, since the permission and request tests get the same treatment.

I will bracket runQueuedWork with ShadowInstrumentation.getInstrumentation().callActivityOnPause(counters) before it and callActivityOnResume(counters) after it. The existing assertions stay as they are, so the test pins down that "2020" and "0d" survive a pause and resume during the load. If the activity drops results while paused, the production code will need a look so that it keeps or replays them on resume.